The mine-screen dialogs class is named `dr`. It has a callback interface `g` with a method `a()` and two overloaded static methods, both called `a`. Callers such as the shop-collection gift flow and the CD key screen can't tell which dialog they open. Give these meaningful names so the code reads clearly, with no change in behaviour.

`dr` holds two dialogs, and both are reached through `dr.a`. The overload `a(Context, GoodsBean)` shows the goods received from a CD key. The overload `a(Activity, String, g)` asks for the receiver's phone and gives the goods away, then calls `g.a()` on success. In MyShopCollectionActivity the anonymous `dr.g` and its `a()` override say nothing about when they fire. That callback leaves choose mode, hides the cancel view and reloads the list. I'm renaming rather than adding wrappers, so only one set of names exists. The class becomes MineDialogs, with showCdKeyGoods, showGive, and OnGivenListener.onGiven. The method names differ now, so overload resolution no longer picks between the two dialogs.

Every reference has to move together: the import and call here, CDKeyActivity, and any other users, which still need a search. The dialog bodies stay as they are, including the null checks and callback-only-on-success. A compile of all callers is the main check. A test could still confirm that onGiven runs only when the give result succeeds.